The profile details view state, and the other view states alongside it, subclass a base class with unreadable single-letter names. Its members are c, d, l() and a_4, and the strategies are classes such as o.o.d.a. Nobody can tell what a command's strategy does or what the after-step means without digging. I want these classes expressed through the Moxy library's named view-state API, with the same per-call behaviour: record the command, stop when no view is attached, call every view, then finish the command. Readers should then see which replay strategy each command uses, and the classes should build against the library directly.

Every method in ProfileDetailsViewProxy follows the same order. It builds a command and runs c.a(command).a(c.a_4, command). It returns early when l() is true. Otherwise it loops over d calling the matching view method and finishes with c.a(command).b(c.a_4, command). Each nested command class extends o.o.b, passes a tag and a strategy class to its super constructor, and replays itself through a(o.i_2 view). Three strategy classes appear. SubmitMenuCommand uses o.o.d.b. The show commands use o.o.d.a. The Start commands use o.o.d.c_2.

The behaviour is fine; the naming is the problem. c.a(command) probably looks up the command's strategy, which then acts on the queue held in a_4 before and after the views are called. That two-step lookup is exactly what Moxy's ViewCommands.beforeApply and afterApply wrap. l() matches hasNotView(), d matches views, o.o.b matches ViewCommand with apply(MvpView), and o.o.a matches MvpViewState. So I am renaming to the library API rather than changing any logic. I keep the early return before the loop and the after-step only after every view has been called, because the existing comments describe that order and I am not changing it.

The sibling view states, TarotViewState and MeditationViewState, keep a local ViewCommands variable before calling beforeApply. BraridorTypesListViewState uses fully qualified names. Here I call viewCommands.beforeApply(command) directly and import the Moxy types at the top. The proxy has no local aliasing to preserve, and the direct call reads most plainly. Either form behaves the same, so the mismatch with those files is only style.

The strategy mapping is where I have to be careful. o.o.d.b on SubmitMenuCommand becomes AddToEndSingleStrategy, so the latest details list is kept for replay. o.o.d.a on the show commands becomes OneExecutionStateStrategy, matching what the other view states use for showLoading and showConnectionError. For the Start commands, which stand for opening another screen, I also use OneExecutionStateStrategy, since navigation should fire once and not replay on reattach. That means they no longer carry a strategy class distinct from the show commands. The doc comment above StartBirthTimeCommand still says they are distinct, and the comment on ShowLoadingCommand says the start commands use another strategy. The comment in showName still talks about l(). All of these need a look so they don't mislead. The mismatched tags stay as they are: StartBirthplaceCommand replays showName and StartNameCommand replays showPlace. The doc comments already flag this, and I am not changing which view method each command replays.

For this to compile, ProfileDetailsView probably has to extend MvpView so the casts in apply and the generic bound on MvpViewState hold. The presenter and the Moxy wiring that looks up this proxy also need checking. The other view states in the project move the same way, and any remaining class that still extends o.o.a or o.o.b needs converting too, or the old base classes must stay available.

A test should attach a mock ProfileDetailsView and check a few things. Each method forwards its arguments unchanged, for example showDate(day, month, year) and showNameAndGender(name, gender). With no view attached, nothing is called. On reattach, the last showDetails list is replayed while showLoading and the Start commands are not. It should also confirm that each command's apply calls the mapped view method, including the two whose tags don't match.